In the picture picker, the first tile is a placeholder with no check mark. When its view is recycled for a real picture, the check mark stays hidden, so that picture never shows whether it is selected. Recycled rows should look like freshly made ones.

In MediaItemProvider's case 6, a SelectMediaEntity with a null path gets the fixed image and has iv_check set to GONE. The else branch loads the picture with Glide and sets the check drawable from isChecked(), but it never makes iv_check visible again. A holder that was bound to the placeholder and is then rebound to a real picture keeps the check hidden. The clean fix is to set iv_check back to visible at the start of that else branch, so every bind puts the view in a known state. Tracking the holder's previous state would be the wrong approach. The same recycling problem appears in the folder row: an empty folder leaves the previous cover showing, so it should clear the ImageView through Glide.

In PicToolsTest, the existing check only looks at holders laid out fresh. I want to create a holder through the adapter, bind it to position 0 (the placeholder), then bind it to position 1, and assert that iv_check is VISIBLE. That reproduces recycling without depending on scrolling.